The birthday-reminder screen tests skip the user's real paths. Deletion is tested by calling the view model directly, not through the swipe-to-delete action on a list row. Nothing checks that opening the edit screen with a person's archive data prefills the form. Both flows should be exercised as a user triggers them, so regressions in the UI wiring surface.

The existing birthday test creates a reminder, opens the detail screen to verify the date and reminder text, and then removes the record by calling list.mVM.deleteBirthday(id) before waiting for the remind rows for "13800000006" to disappear. Going through the view model means the swipe menu on birthRv is never tested. I want to delete the way a user does. That means taking the first row from t.rows(list.mDBing.birthRv), casting it to SwipeToActionLayout, and invoking its menuListener with the action whose text is "删除". That action probably exists with that exact label, but I still need to check. The wait on the remind rows stays as it is.

I also want a new test for importing from an archive. I start BirthdayUpdateActivity and call fillFromBundle with name, sex, dateTime, areaName, areaId and type keys. The date arrives asynchronously, so I wait until birthDateTv contains "1980". Then I pin down the name field, that manCb is checked, that relationTv maps FRIEND to "朋友", and that mVM.area holds id "110000". Those checks cover the type mapping and the area parsing. I should also confirm that fillFromBundle is reachable from the test.